The profile log screen shows placeholder data. Every time it resumes it adds 100 copies of an empty item, and every row shows the same fixed Chinese test sentence. It should show the user's real activity log from the Unity side, one row per entry with its time, action and result. Returning to the screen should refresh the list rather than grow it, and an empty reply should leave the list empty.

Right now `ProfileLogActivity.onResume` appends 100 references to a single fresh `LogItem` onto `logItems` and calls `notifyDataSetChanged`. `LogAdapter.getView` ignores the item entirely and writes a hard-coded string. So the list is fake, and it keeps growing on every resume because nothing clears it. The real data lives on the Unity side. I'll send a `MessageId.QueryLogs` query through `UnityMessageSender.sendQuery` with a `OneShotListener`. The reply body gets parsed with Gson into `LogPOJO`. The listener probably fires off the main thread, so the list mutation and `notifyDataSetChanged` go through a main-looper `Handler`. The adapter reads `logItems` directly, so every change to it must be followed by `notifyDataSetChanged`. Inside that runnable I clear first and then add `dataList`, which makes each resume replace the rows instead of appending. A null POJO or a missing `dataList` (the "{}" case) leaves the list empty. The adapter then formats each row as time, two spaces, action, two spaces, result.

The existing test asserted 100 rows and the placeholder text, so it has to be rewritten. The new test should build the activity from an Intent and answer a 1003 query with two items. It then pauses and resumes and answers again with the same payload, and checks that there are exactly 2 rows, not 4, with the formatted text of both. One more resume answered with "{}" should give 0 rows. The info dialog check stays as it is.